MainActivity still has two Kotlin idioms that read oddly and draw compiler and IDE warnings. When a tab view is built, the tab name lookup casts the result of findViewById to TextView, though the declared type already says what is wanted. The exit dialog picks its image and texts by comparing the integer retainReason with the identity operator. The aim is cleaner, warning-free code with the same behaviour: the same tab labels and icons, and the same dialog text for each retain reason.

In createTabView the icon is already fetched with a plain typed findViewById call, but the name TextView goes through findViewById<View> and then a cast to TextView. Since the variable's type is declared, the compiler can infer the generic argument. The cast is redundant and only makes the two lookups look different. I'll make the name lookup match the icon lookup.

The exit dialog branches on retainReason using ===. For an Int compared with a literal that is identity equality. The compiler flags it, and for primitives it is deprecated or meaningless. If retainReason is ever boxed, for example nullable, identity on boxed integers happens to work only for small cached values. Structural equality, ==, is what is meant. The four branches for 0 to 3 set the image, the description and the stay-button text. Switching all four to == keeps each branch's resources and strings exactly as they are. I'm keeping the if/else chain rather than rewriting it as a when. That would be tidier, but a when adds churn to a change meant to be a pure warning cleanup. The other files going through the same cleanup mostly do it the same way, dropping redundant temporaries and dead expressions, though ResultPresenter does rewrite its iterator loop as a for-each.

No other callers are affected. A quick check should confirm that each tab still shows its label, "加速" for HomeFragment, and that each retainReason value from 0 to 3 still shows its matching image, description and button text in the dialog.